Screens that open an article, web page, audio item, video item or photo gallery pass their data under hand-typed key strings, such as "com.valralor.content.Item" and the "com.brinerex.switcher." gallery keys. The same strings are retyped in the content feed, the home screen, the main activity and several list screens. A single typo or rename on either side means the receiving screen quietly gets nothing and shows an empty or broken view. Each key should be defined once by the screen that reads it, so that every caller uses that shared definition. The values that travel between screens must stay exactly as they are today.

In the content feed's item click handling, I build a Bundle for the item's screen type and push it: a WebFragment, an ArticleFragment, an AudioFragment or a VideoFragment. For galleries I build an intent for the gallery activity instead. The section name and the dark-UI flag already go in under named constants (SECT_1_KEY and ContentFeedFragment.DARK_UI_KEY). The item itself goes in under the raw literal "com.valralor.content.Item", as the long handle returned by ObjectPost.post. The gallery extras (item list, title, share title, share body) are also raw "com.brinerex.switcher." literals. Nothing ties these strings to the code that reads them back. A typo on either side compiles cleanly and only shows up as a screen with no content.

The fix is to have each receiving class own its keys and to have every sender refer to them. The fragments get ITEM_KEY. MainGalleryActivity gets ITEM_LIST_KEY, TITLE_KEY, SHARE_TITLE_KEY and SHARE_BODY_KEY. I could put one shared item-key constant in ContentFeedFragment, next to the existing SECT_1_KEY, but that points callers at the wrong owner. The sensible owner is the reader, so the name at each call site also says which screen the bundle is for. That is why the web branch uses WebFragment.ITEM_KEY, the article branch uses ArticleFragment.ITEM_KEY, and so on, even though today they probably all hold the same string.

The main constraint is that the string values must not change. ShowFragment's comment says its readers match keys by exact string. The ObjectPost handle is read back with ObjectPost.collect on the same key. So each new constant must equal the literal it replaces. I also still need to check whether each fragment's own reading code is switched over to its constant. If a reader keeps a literal, the two can drift apart again. The gallery share title and title both still come from getTitle(), and the share body still comes from getWebLink(); only the keys change.

This has to go beyond one file to be worth doing. PicsAndVidsListFragment, MainActivity, HomeFragment, ShowListFragment and ShowFragment all repeat the same literals, including Sect1, and PicsAndVidsListFragment and ShowFragment also repeat DarkUI. HomeFragment also repeats the podcast URL and NZ Music feature keys, so those fragments need their own constants too. ContentFeedFragment needs constants for its own feed arguments, such as the header ID, feed, URL and banner position, for ShowFragment to use. In PicsAndVidsListFragment, the existing comment says VideoFragment reads back an item that is actually pushed to a WebFragment. That mismatch is worth a look while I am in that code.

A test should build the Bundle for each content type the way the feed does. It should then check that the matching fragment's argument-reading code finds the ObjectPost handle under the key it expects, and that collecting that handle returns the same item. A similar check on the gallery intent should confirm that the activity reads the same four extras that are written. Separately, I want to confirm that each constant's string equals the old literal, so that any bundle still built elsewhere with the old string keeps working.